AdLoadTask implements an unclear interface, f3.a_2, with a single method b(). That makes it awkward to hand to anything expecting a standard Kotlin zero-argument function. It should be usable as an ordinary Function0. MainActivity's back-press exit flow and the existing test should keep behaving exactly as they do now.

AdLoadTask picks its behaviour by variant. Variant 0 reads a float from a W0_2 target, and the other variants cast the target to MainActivity. Its single entry point is b(), coming from f3.a_2, an interface with an unclear name. MainActivity builds onBackPressedDispatcher as a c.B_2 whose lambda creates AdLoadTask(1, this) and calls b(). That is how a system back that no callback takes runs the exit flow. I want AdLoadTask to implement kotlin.jvm.functions.Function0 directly and expose invoke(), so it fits anywhere a standard thunk is expected. I prefer that to keeping a private one-method interface or adding an adapter.

The switch body stays the same, so apart from AdLoadTask's own interface, import and method name, only call sites change. The MainActivity lambda becomes invoke(), and so does the test that calls b(). Any other callers of b() across the project still need a search, since the old method goes away. The test should still show that with a shown interstitial, invoking variant 1 clears interstitialAd and leaves the activity finishing.